The string lookup helper in unnamed is being renamed, and its scope enum becomes Module. VideoPlayerActivity still calls the old class and its StringScope enum, so it no longer compiles against the library. The activity uses localized text in three places: the network-error message, the storage-permission rationale and the permission-denied toast. All three need to resolve through the renamed helper under the COMMON module with the same string keys, so users see the same text as before.

Right now VideoPlayerActivity imports StringResources and calls StringResources.get with StringResources.StringScope.COMMON in three places. One sets the text of errorTextView to "video_player_net_error" in the setup code. One passes "sd_write_permission" as the rationale to PermissionHelper.requestPermission when WRITE_EXTERNAL_STORAGE is missing. One builds the "common_permissions_denied" toast in onPermissionDenied for RequestCodes.STORAGE_PERMISSION. The library now exposes this lookup as LocalizedStrings, with a nested Module enum in place of StringScope. So I swap the import and rewrite each call to LocalizedStrings.get(LocalizedStrings.Module.COMMON, key). The keys stay exactly as they are, and so do the surrounding permission and toast logic.

I considered keeping a thin StringResources alias. I'm not doing that, because it would leave two names for one thing, and a plain rename keeps call sites consistent. PermissionHelper now sits in unnamed with the same hasPermission, requestPermission and callbacks signatures the activity already uses, so this file needs no change there. That class shows the rationale as a long toast only when shouldShowRequestPermissionRationale is true, which matches how the string is used here. Other activities probably reference StringResources too and still need a look. For testing, a compile check plus a quick check that the error view and the denied toast show the expected localized text is enough.